The switch branch in SwitchSuspendFunction that builds a filter config from an id set and emits it no longer matches the config factory, which now lives in the database package and produces a user-set type. The branch should compile against the relocated factory and emit the correct type.

Right now this branch of SwitchSuspendFunction takes two EmptyContext arguments plus the id set, calls companion.createPostFilterConfig, stores the result as a PostFilterConfig, and emits it through delegate. The factory's result type has moved to UserSets, and the factory itself is exposed from the database package. Because the local is declared as PostFilterConfig, the code no longer lines up with what the factory returns. I could cast the result back to PostFilterConfig, but that only hides the mismatch. Retyping the local as UserSets matches the factory's declared return type.

I add imports for database.UserSets and database.createPostFilterConfig. The call stays on companion for now, and I still need to check whether it should resolve to the top-level function. The PostFilterConfig import may now be unused, which also needs a look. Whatever consumes this emission downstream probably has to accept UserSets. A test should check that this branch emits a UserSets built from the given set with both contexts empty.